When a theme colour string such as homeCellBackColor or globalTextColor is empty, the manager move list should show white, as its comments promise. Instead the fallback yields a wrong, nearly black colour. The empty-colour fallback should render white here and in the other themed adapters.

In the bind code of ManagerSpecificMoveAdapter, the background of ll_manager_bgk and the text of tv_specific_type take a colour from the theme. A non-empty string goes through Color.parseColor. An empty string gets R.color.white. That value is a resource id, not an ARGB int. helper.c and helper.j probably expect a colour int, as the non-empty branch implies, so the id is read as raw colour bits and comes out as an odd, nearly black shade. The fix is to return the actual colour int Color.WHITE. The other way would be to resolve the resource through a context, but that needs a Context inside the adapter and a lookup on every bind. It also gains nothing, because the intent is plain white.

The same mistake of passing a resource id where a colour int is expected appears in ManagerSpecificAdapter, ECGAdapter, SportItemAdapter, AppDateExportAdapter (including its gradient array), CheckUpdateDialog and BodyCompositionDayFragment. All of these need the same correction. Non-empty strings still reach parseColor, which throws on text it cannot parse. This work does not change that. A test should bind with an empty homeCellBackColor and an empty globalTextColor, then assert that the background and text colour equal 0xFFFFFFFF.